The quick-command list on the assistant screen builds its label/command pairs with helpers whose names are unclear, so it is hard to read what kind of list this is or what each entry holds. I want this list, along with similar list-building code elsewhere in the app, expressed with the standard Kotlin collection and pair types. That way anyone reading it sees plain label/command pairs. The twelve quick commands, their labels, their Indonesian command text and their order must stay exactly as they are.

Right now `AssistantScreenKt.commands` is built by calling `X1.n_2.h0` on an array of `W1.g_2` objects. Each of those objects takes a button label first and the Indonesian command text second, for example "Senter nyala" with "nyalain senter" and "Kecerahan 80" with "kecerahan 80". The names tell a reader nothing. By how they are used, `h0` probably turns an array into a list and `g_2` is probably a two-value pair, but that has to be inferred. I'll switch to `kotlin.collections.CollectionsKt.listOf` and `kotlin.Pair` and add the two imports. The same swap is happening in `GuideSteps`, `ProvidersScreenContent`, `SettingsStore` and `CommandParser`, so all of them end up using one vocabulary.

I'm not wrapping the entries in a new label/command class. The screen code that reads `commands` probably destructures each entry as first/second, so changing the element type would spread well beyond this file. Keeping `Pair` also matches the class comment about label and command order. The raw `List` type stays as it is. Before finishing I still need to check that the consumers really use `kotlin.Pair` accessors, and that nothing else still expects `W1.g_2` elements from `commands`. A test should assert that the list has twelve entries in the same order, with each pair's first value being the label and second being the command, such as "Buka WA" with "buka wa".